The ppx activity tests still patch data binding by hand through reflection, as if the module's generated binder mapper were missing from the test build. Now that ppx bindings should resolve normally, the tests should rely on the real mapping rather than a test-only workaround.

Right now setUp in LoginPhoneActivityTest calls Screens.bindPpx with R.layout.activity_login_phone and a lambda building ActivityLoginPhoneBindingImpl. bindPpx reaches into DataBindingUtil's private mappers list and puts a stub DataBinderMapper at the front that answers only for that layout id. Its own comment calls it temporary, standing in for the ppx DataBinderMapperImpl until that is part of the build. That point appears to have been reached, so the stub is dead weight. It also depends on a private library method, and it could hide a real gap in the generated mapping.

I'll drop the call and the BindingImpl import here and do the same in SplashActivityTest. I'll delete bindPpx and its databinding imports from Screens rather than leave it unused. What the tests must still show is that launching the activity inflates its layout through the normal DataBindingUtil path. If the generated mapper is still missing, setup should now fail loudly instead of quietly working.